The asset screen can crash if a user-info refresh finishes after the user has already left the screen. Refreshing also nests the asset pages badly inside this fragment, so tabs can show stale or missing content. The screen should refresh cleanly and survive navigating away mid-request.

The callbacks passed to VTDBService.userGetInfo in AssetFragment touch the view right away. They call dismissProgress and reset swipe_refresh_asset.isRefreshing, whether or not the fragment is still attached. If the user leaves before the request returns, those view references are probably gone and the app crashes. I want both onActionCompleted and onActionCompletedWithError to return early when isAdded is false. A check at the top of each callback is simpler than cancelling the request, and it also skips any later UI work in those handlers.

The pager setup builds a new AssetPagerAdapter on every refresh using fragmentManager, which is the parent's manager. The pages are nested inside this fragment, so they belong to childFragmentManager. That way their lifecycle follows AssetFragment and replaced adapters don't leave orphaned pages in the activity's manager. Tests should pin down two things: leaving during a pending refresh must not crash, and repeated refreshes must keep correct tab content.